The code that handles data a robot sends on the connect channel no longer builds against the current project. It still refers to the old settings object and its one-letter fields. It treats the connect state as a plain true/false value, although the view model now publishes a `ConnectState`. It also assumes the older shapes of several helpers and message fields.

The wanted result is that the receive path compiles and behaves exactly as it does now, while reading clearly in terms of the named device settings: time zone, power sleep, system language and region codes. It should also be startable from the channel listener. This matters because connecting to a robot depends on this code.

The private suspend extension `receiveData` on `ConnectViewModel` parses raw bytes and switches on the MAVLink message id. It handles battery, upgrade report, system info and the 228 parameter replies, which it keys on `d_2.d.a`, `d_2.r.a`, `d_2.s.a` and `d_2.t.a`. Nobody can tell from those names which setting is which. The branch bodies already show that `d_2.d` is the time zone and `d_2.r` is power_sleep, and the other two branches are plainly language and country. So I move every use to `DeviceSettings.timeZone`, `powerSleep`, `systemLanguage` and `systemRegionCodes`, and key the `when` on `.paramId`. The comments get the same names.

Most of the other breakage follows from the view model and helper APIs around this code. `connectState` is now a `MutableLiveData<ConnectState>`, so the system-info branch posts `ConnectState.DeviceReady` where it used to post `true`. The status object's state now goes through `setState(...)`, both for the power_sleep mapping (1 gives 4, anything else gives 5) and for the fallback to 5 when MAVLink is not in use or the firmware is older than v1.3.0. `buildParamSet` takes a `Float`, so the language and region codes are converted with `toFloat()`. `DelayUtils` lives under `util`, and the language lookup uses `context`. I drop the named arguments to `compareFirmwareVersion` and `isSupportedModel`. They are probably no longer accepted as named, maybe because these are Java methods, and I still need to check that. `sessionLive` gets a safe call like its neighbours.

The message field types need care. `charge_status` and `report.state` are probably narrower than `Int`. Kotlin allows `report.state > 2` through a `compareTo` overload, but it rejects `==` and `!=` between `Short` or `Byte` and `Int`. So only the two equality checks get `toInt()`, and the meaning stays the same: any nonzero `charge_status` counts as charging, and state 3 clears `needUpdate`. `ConfigurationCompat.getLocales(...).get(0)` is nullable. I fall back to an empty country string instead of throwing. What `packCharsToInt("")` gives back, and so whether a set gets sent, still needs a look.

`receiveData` is private, but `ConnectChannelListener` has to start it. I could widen its visibility or launch an inline lambda from the listener. Instead I add a small `ReceiveDataCoroutine` class that implements `suspend (CoroutineScope) -> Unit` and forwards to `receiveData` from inside this file. This keeps the extension private and gives the listener a named block to launch. For the same reason, the camera start after an upgrade report uses `StartCameraAction(helper)` rather than an anonymous lambda, on the same IO scope. I also add a private `fallbackIfBlank` extension that forwards to `ConnectViewModel.fallbackIfBlank`, passing the fallback first and the value second, with a null fallback turned into an empty string. I have to confirm that argument order against the companion function.

Other places still need changes: the listener must build `ReceiveDataCoroutine` where it receives data, and every observer of `connectState` must move from Boolean to `ConnectState`. The view model members this extension reads, such as `handler`, `device` and `lastDeviceKey`, must be reachable from this file. They are no longer private there, which supports this.

A test should pin the behaviour down. Nonzero `charge_status` should post charging. `UpgradeReport` state 3 should clear `needUpdate` only when it is set, and a state above 2 should start the camera. System info should post `DeviceReady`. It should request power_sleep on the MAVLink path with firmware v1.3.0 or later and otherwise set state 5. A power_sleep reply of 1 should give state 4 and any other value 5. App language types 2 and 10 should map to device code 1 and everything else to 0. A region set should be sent only when the packed code differs from the device's value.